The ads list in AppConfig is called `imageLinks`, but it does not hold image links. It holds full affiliate ad records: title, prices, coupon id, rating, buy URL and similar URL. Each image URL is built from the ad's id. The name misleads anyone reading the ads screen, its adapter or its tests, and other AppConfig fields have the same problem. I want the ads list, and the other misnamed shared fields, to carry names that say what they hold. Behaviour, server requests and what users see must stay exactly as they are.

The ad adapter reads everything from `AppConfig.imageLinks`. `getItemCount` returns its size. The bind step pulls each `Ad` from it: title, old price, price, coupon id, rating count, rating and similar URL, plus the id that is glued between `baseUrl`, `amz_ph_url` and ".jpg" to form the image address. The three click listeners and the item-click callback also use the ad's id, `buyUrl`, `similarUrl` and `couponId`, either to post the click counters, to open a URL or to set `AdsFragment.selectedAd`. So the list is a list of `Ad` objects. The only image-related thing in it is that the id names the picture.

The problem is naming, not logic. A field called `imageLinks` suggests a list of URL strings, and every reader has to work out that it holds ads. AppConfig has other fields like this. `bannerList` is reset alongside city state, `bannerClickCount` is used as a timestamp, `decodedConfig` is sent as the "pn" parameter, and `CompOffersFragment.mode` is sent as "md" but is really a company id. I'm renaming these together to `ads`, `cities`, `lastBannerClickTime`, `encryptedPackageName` and `companyId`, so the shared-state vocabulary is cleaned up in one pass rather than piecemeal.

I considered other approaches. A comment on the field would leave every call site reading `imageLinks`. Wrapping the list in a getter adds indirection without fixing what readers see. Moving the list into `AdsFragment` is appealing, but the list is deliberately static and shared: `DealsMenuFragment` empties it to force a refetch, `AdsFragment` fetches on view creation only when it is empty, and the test harness clears it between tests. Changing ownership would change that behaviour. A straight rename keeps semantics identical. I'm also not hoisting `AppConfig.ads.get(position)` into a local in the bind method. The listeners capture `position`, and the item-click callback deliberately uses its own `position` argument, so a local would quietly change which item that path reads. The rename stays mechanical.

Behaviour should not move at all. The old-price hiding for "0" or "0.0", the coupon check against "0", the rating check for "0" or empty with the 4-star fallback on a parse error, and the similar-button visibility all keep their exact conditions. The request paths `ad_incr.php`, `ad_incr.php?sim=1` and `coupon.php` and their parameters are unchanged, so the server contract is untouched. The same holds for the "pn" and "md" query parameters in `CompOffersFragment`: only the Java names change, not the keys sent.

The declarations in AppConfig change, and every user has to follow. In the ads code that means `AdsFragment` (size check, clear in `reloadAds`, add while parsing), `DealsMenuFragment`'s clear, `AppHarness`'s reset block and the assertions in `DealsCouponsTest`. The compiler will catch missed Java references. Javadoc and inline comments that mention `imageLinks`, `bannerClickCount` or `mode` won't be caught, so I'll search for them. The class comments on this adapter, `Ad` and `AdsFragment`, and the banner-timing comments in `CompOffersFragment`, all need rewording. Other users of the renamed fields probably exist elsewhere and still need a look.

For tests, the existing deals tests already pin the behaviour that matters. Selecting a category yields a given count of ads with specific ids ("503", "505", "506"), a restored category refetches, and two quick category taps leave only the last category's ads. These should pass unchanged apart from the field name. The harness must keep clearing the renamed list, and the renamed city list, between tests, or state from one test would leak into the next.